The click handler that fires haptic feedback before running its wrapped action still uses the project's local lambda base and unit value. The rest of the callbacks are moving to Kotlin's standard `Lambda` and `Unit`. It needs to follow so all these callbacks agree on one unit type and callers don't have to bridge two.

HapticClickAction currently extends vp0<VI1> and implements ValueHolder7<VI1>. Its constructor takes a ValueHolder7<VI1> action and calls super(0). When invoked, it calls view.performHapticFeedback(1), then action.d(), and returns VI1.a. Other callbacks such as CancelAction, UnitSupplier and ResetSessionTask are being moved to kotlin.jvm.internal.Lambda<Unit> and return Unit.INSTANCE. Leaving this one on VI1 would mix two unit types across the same callback interface. I could keep VI1 and just cast at call sites, but that only hides the mismatch.

I'll switch the superclass to Lambda<Unit>, retype the interface and the constructor parameter to Unit, and return Unit.INSTANCE. super(0) stays because Lambda also takes an arity. The ordering must not change: feedback comes before the action, so feedback still happens if the action throws. Callers that build this object with a VI1-typed action probably need updating; I still need to check them. A test should check that feedback fires before the action, that it fires even when the action throws, and that the return value is Unit.INSTANCE.